The panel and adapter code sizes its items through a helper named fz0, whose calls fz0.a and fz0.b say nothing about what they return. Readers have to guess that one converts dp to pixels and the other gives the screen width. We want these size calculations to read clearly and to go through one well-named dimension helper used in the same way everywhere, including StyleAdapter.

In StyleAdapter, itemWidth comes from fz0.b(context) minus fz0.a(context, 56f). That result is divided by 4, or by 8 when both vm1.Y() and vm1.Z(mContext) hold, and the width is used for both sides of a square image. The nearby comment also names fz0. From how it is used, fz0.b is the screen width in pixels and fz0.a turns dp into pixels. I am introducing a DimensionUtil object with getScreenWidth (displayMetrics.widthPixels) and dp2px (dp times density, plus 0.5, truncated). Every fz0 call site moves to it, so the arithmetic and the 4-or-8 split in the adapter stay the same. I update the comment so it names DimensionUtil.

This change touches more than the adapter. EditTextFlowerFragment, EditTextAnimateFragment, EffectPanelActivity and FilterPanelActivity swap their imports and calls in the same way. EditPanelFragment already calls DimensionUtil.dpToPx, which I rename to dp2px so there is a single spelling. Other places that still import fz0 need a search. Behaviour only holds if the new rounding matches what fz0.a did before, so that should be checked. A test should fix dp2px's rounding at a known density and getScreenWidth against displayMetrics. It should also check that itemWidth comes out as (width − dp2px(56)) / 4 or / 8 depending on the flags.